Deleting a playlist also strips its songs from every other playlist that holds them, so other playlists silently lose tracks. The quota returned afterwards is the deleted playlist's full song count, even for songs still held elsewhere, so the available quota grows too much. Deleting a playlist should leave other playlists intact and return only the quota for songs that no playlist holds any more.

Right now deletePlaylist removes the PLAYLIST row, then loops over getSongsOfPlaylist and calls the single-argument deleteSongFromPlaylist(SongModel). That overload probably removes the song by its song ID across all playlists, which would explain shared tracks disappearing. The obvious fix is the existing deleteSongFromPlaylist(song, playlistId), but it matches "ID = " + song.getId(). getId returns the song ID, not the row ID, so it compares against the wrong column. I'll make it match on SONG_ID and PLAYLIST_ID. Song IDs are strings, so rather than concatenating them into the where clause I'll let SqliteDatabase.delete take varargs that fill the ? placeholders. Existing calls with two arguments keep compiling and pass an empty argument array.

For the quota, the callers (PlaylistFragment, ArtistAdapter, AlbumAdapter) count songs before deleting and pass that count to increasePlaylistAvailable. Only songs that no playlist still holds actually free quota. So deletePlaylist will return that count: after removing each song from this playlist, it checks checkExistSongInPlaylist on the song ID and counts the song if no playlist holds it. The callers then use the returned value. The adapters can keep their earlier count for logging. A test should share one song between two playlists, delete one of them, and check three things: the other playlist still has the song, the returned count leaves that song out, and it includes the songs that were unique to the deleted playlist.